The player page loses track of playback at the end of a song. When a track finishes, the service reports it as not playing, so the page's progress timer and the play/pause buttons fall out of step with what the user last chose. Separately, when no lyrics are found, the page shows an empty text instead of a message explaining why. Both should behave sensibly.

Right now isPlaying() just asks the MediaPlayer. The player page's timer checks that while it ticks, and once the track finishes MediaPlayer stops reporting playing. So at the moment the position reaches the duration, the page thinks the user paused. What the page needs is the user's intent, meaning the span from play() to pause(). I'm keeping that in a boolean that play() sets and pause() clears, and isPlaying() returns it. pause() still guards the actual player.pause() with player.isPlaying(), because pausing a player that isn't started would be wrong. The flag only moves on those two calls, so it stays true at the end of the track. The comment on the field should say that this is deliberate.

getLyrics() returns an empty string when findLyric() finds nothing. I'll return the lyrics_not_found_no_internet_connection_ string resource instead, which probably still needs to be defined. Tests should check that isPlaying follows the pause and play buttons, and that the buttons' visibility and the progress timer change with it.